Several names in the crossword board say something other than what they hold, which makes the generator and timing code hard to follow. The field called "answers" holds the current clue split into two display lines. The field called "time limit" holds time already spent in earlier sessions, which is added to elapsed time. The field "listener" is the game view. The cell queue stores rows and columns under "width" and "height", so callers need a comment to read the loop bounds. I want names that match their meaning, with no change in behaviour.

The board keeps several public fields whose names hide their role. `answers` is a `WordSplitter` that gets `splitInHalf(getClueAt(row, col))` every time the cursor moves, and the renderer draws its `parts[0]` and `parts[1]` as the two clue lines. It never holds an answer. `timeLimitMillis` is set from a seconds count times 1000 and is added to `System.currentTimeMillis() - startTimeMillis` when the win dialog is shown. `GameView` adds it the same way when it saves the elapsed seconds. So it is time spent in earlier sessions, not a limit, and the comment in `GameView` has to say so. `listener` is always the `GameView`: the board calls `getHeight()` on it, reaches `activity` through it for the give-up and win dialogs, and the renderer gets a `Context` from it.

`CellQueue` is the worst case. It is built with `(rows, columns)` but calls its fields `width` and `height`. Because of that, `fillGrid` needs a comment saying the bounds are really rows and columns. The first random position does `nextInt(width)` for the row, which is correct but reads as wrong. I'll call the fields `rows` and `cols`, including the constructor parameters. Then the loop in `fillGrid`, `addPosition`'s bounds check and the first random pick all read directly, and the comment can go. The order of arguments and every comparison stay exactly as they are, so queue behaviour does not change.

I could keep the old names and add more comments, but the code already shows where that leads: a comment explaining `width` means rows, and another in `GameView` explaining the time limit is really past time. Renaming removes the need for both. The fields are public and read from other classes, so the compiler will flag every stale reference. That makes the rename cheap to check.

For the constructors, the parameters are passed straight to `BoardRenderer`, whose fields are named `borrar` and `rendirse`. I'll name the three bitmaps `tecla`, `borrar` and `rendirse` to match that, and call the first argument `dificultad`. It is probably a difficulty-derived value rather than a cell size, though what `BoardRenderer` does with it still needs a look. `timeLimitSeconds` becomes `secondsSpentBefore`. The seconds-to-milliseconds conversion stays the same.

Other code has to move with the board. `BoardRenderer` reads `board.listener.getContext()` for the two key labels and `board.answers.parts` for the clue lines. `GameView` reads `juego.timeLimitMillis` when saving, and its comment should be reworded. The tests touch `board.answers.parts` and set `saved.timeLimitMillis` before saving. Any other caller of these public fields probably exists only in those places, but a full build will confirm it.

Since behaviour must not change, the tests should pin it down as before under the new names. After generation, the first open cell is selected and its first clue line is not empty. Touching a cell makes the two clue lines concatenate to that word's split definition. A saved game with 125000 ms already spent stores the grid row by row and carries that past time into the stored elapsed seconds. Generation filling both directions confirms the renamed queue bounds still cover the whole grid.